In the fans-detail screen for a WeChat activity, the field holding the activity id passed in through the intent is called `id_2`. The name says nothing about what it holds or why, which makes the fans-list request harder to read and maintain. I'd like it to have a clear, descriptive name, with no change in behaviour.

The activity reads the "id" extra with `intent.getIntExtra("id", 0)` and stores it in a nullable Int field named `id_2`, which starts at 0. It then sends that value as "uActivityId" in the `Network.get(Api.wxActivityFansList, ...)` request, next to "userId". The name `id_2` is unclear. The value is the activity id, so I'm renaming the field to `activityId` to match the request key it feeds.

This is a pure rename, so I'm keeping the type as `Int?` and the default as 0. The comment about `getIntExtra` yielding 0 when "id" is absent still holds, so uActivityId 0 is still sent in that case. I'm leaving the intent key "id" alone, because callers probably still put it under that name. The field is private, so only its assignment and its use in the request map need updating. No test needs to change. A check that the request still carries the intent's id as uActivityId would cover the behaviour.